When tables are listed from a file datastore, the schema name given by the caller is ignored, so entities from every schema come back as long as their names match the table pattern. The listing should honour a non-null schema name and return only entities from that schema, matched case-insensitively. A null schema should still mean all schemas.

Right now the loop over the entities returned by the "getByDataStore" query filters on the table name only. A null tableNamePattern accepts everything, and otherwise the upper-cased entity name has to match the pattern. The existing comment even says that schemaName is not used to filter. So a caller asking for one schema gets RawTables from every schema in the datastore.

I'll add a schema check in the same condition and keep it consistent with the pattern test: a null schemaName accepts every entity, and a non-null one has to match entity.getSchemaName() ignoring case. That fits how the name side already upper-cases. Calling equalsIgnoreCase on schemaName means an entity whose schema is null is simply rejected, with no exception. I could filter in the query instead, but that would mean touching the named query, which probably lives elsewhere. Tests should cover a null schema returning everything, a mixed-case schema name matching, and entities in other schemas being excluded while the name pattern still applies.